The loop in PotionVfxLayer.classifyColor names its per-row variable `z`. The name says nothing about what the value holds, so each pair of color and effect ID is harder to read. Rename it to say what it is. Classification results must stay exactly the same.

classifyColor walks a small table called `cols`. Each row holds an RGB value and an effect constant such as POISON, WITHER or REGEN. For each row it computes colorDist against the input color and tracks the closest match. If the best distance is under 110 it returns that effect, otherwise GENERIC. The loop variable is a bare `z`, so `z[0]` and `z[1]` read as arbitrary indices. I'm renaming it to `entry` so the code reads as "the color of this entry" and "the effect of this entry".

This is only a rename inside the loop. The table, the distance call, the strict `<` comparison that keeps the first of any tied rows, and the threshold all stay as they are. I'm not turning the rows into a record type or named fields, because that would grow a three-line loop into new types. Nothing outside the method refers to the name. A test should check that known colors still map to the same effects and that far-off colors still give GENERIC.